When the vehicle form's "next" button is tapped, any previously saved vehicle entry is erased before the form is checked. A validation failure therefore leaves nothing stored. The saved entry also records the ID number as the document type, and the document number is never set. The stored vehicle should survive failed submissions, and it should hold the correct document type and number.

In the insu_vehicle_next branch, the code creates the "vehicle_data" FinalDb and calls deleteAll(VehicleQueryEntity.class) straight away, before the plate-number and other checks run. Any check that bails out leaves the store empty, so screens reading it later probably see nothing. I want the wipe to happen only after every check has passed. I'll move the deleteAll so it sits directly before fb.save(queryEntity). That keeps the "only the latest submitted form is kept" behaviour and still creates fb early. Creating fb early costs nothing.

The second bug sits in the same block. setDocumentType is called twice, so certTypeID gets overwritten by the idcard text and DocumentNum stays empty. The second call should be setDocumentNum. I need to check that VehicleQueryEntity exposes that setter. Readers of DocumentType may have come to rely on the wrong value, so they probably need a look too.

A test should cover three things. A failed validation must leave the previous entry intact. A successful submit must leave exactly one entry. That entry must hold certTypeID as DocumentType and the ID text as DocumentNum.